The click handler that opens the order drill-down stores the parent group row in a variable named `simpleReportBean1`. That name says nothing about what the row is. Next to `simpleReportSecondBean` it is easy to pass the wrong id as "firstId" when this code is edited. The variable should be renamed so its role is obvious, and behaviour should stay the same.

In the second-level item click handler, the code walks `parentPosition` backwards until `adapter.getItemViewType(parentPosition)` is 0. It then casts the data at that index to `SimpleReportBean` and stores it in `simpleReportBean1`. That object's `getShowId()` becomes the "firstId" extra, and `simpleReportSecondBean.getShowId()` becomes "secondId". The "1" suffix hides the fact that this is the header row the child belongs to. It reads like a stray copy of some other bean.

I'll rename the variable to `parentReportBean` and update its single use in the `putExtra("firstId", ...)` call. This is a local rename only. The extras keys ("startTime", "endTime", "firstId", "secondId", "reportType") and the target `DealOrderActivity` stay as they are. A test would only need to confirm that tapping a child row still sends the header's show id as firstId and the child's as secondId.